The global config fields have misleading names. `AppConfig.lastUpdateTime` holds the user's point balance (account_score). `AppConfig.unreadCount` holds member_status. `AppConfig.selectedIndex` holds the unread notification count. Every reader of these fields needs a comment to explain what the value is, and the names are easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the welfare fragment, the loaded welfare data writes account_score into `AppConfig.lastUpdateTime` and member_status into `AppConfig.unreadCount`. The `myIntegral` text is built from `lastUpdateTime`, and so is the WelfareRefreshPoint event handler. The comments explain those names and where the values are later read. The same mismatch runs through the sign-in binder, the benefit binder's balance checks and dialog, the friend-circle, active and index fragments, and `TeamPermissionHelper` calls. `IndexFragment` also stores unread_notifications in `selectedIndex`. I could keep the old fields and add properly named ones, but then two names would exist for one value, and a missed writer would silently split them. A straight rename lets the compiler find every use.

I will rename to `accountScore`, `memberStatus` and `unreadNotificationCount`, and update the field comments in `AppConfig`. Types stay the same: `accountScore` remains a `long`, so the `score_cost > accountScore` comparisons keep their meaning. In this fragment I will update the assignments, both `setText` calls and the explanatory comments. Some modules that change with this are not yet covered above, such as the mine page and the message tab badge, and probably still read the old names. I need to check them so the build passes. A test should pin down two things: after a sign-in response, the displayed points and `TeamPermissionHelper` input match account_score and member_status; and the unread badge still reflects unread_notifications.